When the coupon list request gets a reply that fails to parse or reports failure, the list is treated as if it loaded with no coupons, instead of showing an error. Listeners should get a real failure with the server's message. Loading the next page should also stay retryable.

Right now, in the success callback, CouponListModel tags the result when it is not null and builds an empty datas list. It fills that list only when result is non-null, isSuccess() is true, and getData() is present. Then it always calls loadSuccess. So a null parse or an unsuccessful response looks to the UI like a successful empty page. The current comment says as much, and listeners have to check the result themselves. When paging, pageNum has probably already been incremented before the request, so the failed page would be skipped next time.

I'll bail out early: if result is null or not successful, decrement pageNum when this is not a refresh and pageNum > 1, then call loadFail with result.getMsg(), or "加载失败" when result is null. Then return. The other paging models get a similar guard, so an unsuccessful response goes to loadFail across them. Both comments need updating. Tests should check that a null parse, a failed response on page 2, and a failed refresh all call loadFail and never loadSuccess. On page 2, pageNum should be restored; on a refresh it should stay as it is.